Several test classes each carry their own copy of the 750 ms sleep used to get past a button's 700 ms double-tap guard. The records test has its own private search for the date picker in a dialog. The scratch redeem status screen's date filter needs a test too, and that test would need the same date-picking steps. This shared test behaviour should live in one place in the common test base. Then new tests can set dates and space out taps without copying code.

Right now the deposit, sports, redeem and bank tests each repeat the same try/catch around Thread.sleep(750), with InterruptedException wrapped in an AssertionError. RecordsTest opens the commission time filter and then does several steps itself. It pulls the latest dialog from ShadowDialog, walks the decor view recursively to find a DatePicker, calls updateDate and clicks BUTTON_POSITIVE. I want to extend the redeem-status test to pick an end date twice, so now is the time to move both pieces into AppTestCase as protected static helpers: pause() and pickDate(Calendar).

pickDate takes a Calendar and passes its year, month and day to updateDate. That lets RecordsTest pass a month-shifted Calendar, and lets the redeem test pass "two days ago" and "today". After the positive click I idle the main looper so the picker's callback runs before the test goes on. The picker search returns null when no DatePicker exists, so a missing picker fails as an NPE. That is acceptable in a test. Then every caller switches to the helpers and the old private copy in RecordsTest goes away. The new redeem steps should show the list emptying once the end date is before the redemption, and filling again once the end date is today.